The login screen's requests (password login, sending an SMS code, and checking the code) build their bodies with a class of unclear name, `com.a.a.e_2`. The same is true of the other presenters and screens. Requests should use the familiar fastjson `JSONObject` type, so the code is readable and consistent across the app. The payloads must stay exactly the same.

In `LoginPresenter`, three methods each create an `e_2`, fill it with `put` calls and send it. Login sends `mobile` plus the value from `PasswordEncrypter.encrypt`. The SMS request sends `mobile` and `type` taken from `view.getSmsType()`. Code verification sends `mobile`, `code` and a literal `type` of 1. Since `e_2` is only ever used as a key/value bag here, I plan to swap the import to `com.alibaba.fastjson.JSONObject` and change the three construction sites.

Every key and value stays as it is. That includes sending only the encrypted password, never the typed one. I'm not switching to a plain `Map` because the other call sites are moving to `JSONObject` in the same way. It probably also matches what the retrofit wrapper's body method expects, but I still need to check that it takes a `JSONObject` directly. I also need to confirm that `e_2` had no serialization behaviour that differs from fastjson.

The other presenters and activities that import `e_2` need the same swap. A check should confirm that each login request body still has the same keys and values, including `type` set to 1 on verification.